The "more services" sheet on the home screen closes in an inconsistent way. Tapping promotions hides the dialog, while tapping health tips only resets the sheet-visibility flag. Closing should follow one clear sequence so both pieces of state reset and the sheet reopens cleanly.

Right now `HomeScreen` renders `MoreServicesSheet` inside a wrapper that takes `showDialog = showMoreServices` and its own `onDismiss`. The sheet's two callbacks are named after content, `onPromotionsClick` and `onHealthTipsClick`, but they are really being used as dismissal hooks. One sets `showMoreServices = false` and the other sets `isSheetVisible = false`. Which state gets cleared depends on which item the user taps, so a path can leave one flag stale. That probably breaks the next open or leaves the animation half-finished.

I'm replacing it with a sheet component that exposes dismissal as two lifecycle events. `onDismissStart` clears `showMoreServices` and `onDismissEnd` clears `isSheetVisible`, so every close runs both in order. Renaming the existing callbacks is not enough, because their meaning is tied to specific items. The import changes too, and I still need to check whether `MoreServicesSheet` is used anywhere else before retiring it. A test should confirm that any dismissal, including the wrapper's `onDismiss`, ends with both flags false and lets the sheet reopen.